In DbDAO, the private helper that counts per-medication statistics for a given year and month is called getPossibleMonthFavouritesValues, with a stray plural "Favourites". It does not match the naming of its sibling helpers and makes the class harder to read and search. It should be renamed consistently, with no change in behaviour.

The helper runs a query on the statistics table, filtered by stat_year and stat_month and grouped by stat_med_guid, and returns a map of GUID to count. Nearby, the generic helper is getPossibleFavouriteValues, but this one is spelled with "Favourites", which is probably just a slip. It breaks the pattern and is an easy name to mistype when grepping. I'm renaming it to getPossibleMonthFavouriteValues so it reads in line with the rest.

The method is private, so only call sites inside DbDAO can break. I count two: the write-locked method that takes a StatisticsResult, and getMaxInAMonth. Both need the new name. Renaming the method, rather than adding a new one and keeping the old, avoids a duplicate that nothing outside could call anyway. The SQL, the selection arguments and the return type stay exactly as they are, so nothing observable changes. The only check needed is that the class compiles and the existing statistics behaviour still passes. A new test isn't really warranted beyond that.